When a pool has only two anchors or fewer, agents there never leave once their time runs out. They wait forever for a replacement that has no free anchor to go to, so the pool stops rotating. Agents in small pools should hand over to a replacement, and larger pools should keep their minimum of two.

Right now, when `activityTicksRemaining` runs out, the agent leaves only if `countPoolParticipantsAtAnchor` is above `MIN_POOL_PARTICIPANTS`, which the comment puts at two. Otherwise it stays at zero ticks, calls `requestPoolReplacement`, and checks again every tick. With two anchors the count can never pass two, so no one ever leaves. The replacement also can't take an anchor, since all of them are occupied, so the pool deadlocks. With a single anchor the same thing happens.

I'll cap the threshold at `Math.min(MIN_POOL_PARTICIPANTS, config.poolAnchors().size() - 1)`. With two anchors both filled, one agent can leave and free an anchor. With one anchor, the lone agent can leave. With three or more anchors the rule stays as it is. If there are zero anchors the threshold goes negative and the stay branch is never taken, which seems harmless but is worth a quick look. Tests should cover three cases: two anchors both occupied lets one agent out; one anchor lets its agent out; three anchors with two occupied still holds both agents. The comment also needs updating.